The article list screen and its view model are hard to read because of naming slips. The Parse.ly tracking methods are spelled "Parsley". The delegate callbacks call their view-holder parameter `fragment` even though it is an `ArticleViewHolder`. The media-gallery helper is named "at position" but takes an item. The Outbrain handler reads as a past event ("opened…"). A nested lambda shadows the outer `it`. I want these names to match what the code actually is and does, with no change in behaviour, so the next person can follow the tracking and click-handling paths without double-taking.

In the activity, the pager's page-change callback finds whether the current item is bookmarked. It does this with `bookmarks.any { ... }`, which uses the implicit `it`, while the outer callback also binds `it` to the view holder. That works, because the inner `it` shadows the outer one, but a reader has to stop and work out which `it` means which. Naming the inner parameter `bookmarkId` removes that doubt. The logic stays identical: an empty `cmsId` still yields false, and otherwise the id is compared for equality.

The Parse.ly calls are the most visible problem. The view model exposes `trackParsleyPageview`, `startParsleyEngagement` and `stopParsleyEngagement`, yet their bodies call `ParselyTracker.sharedInstance()`. The method names misspell the vendor, so a search for "Parsely" across the project misses exactly the call sites that matter. I'm renaming all three in the view model and updating the activity's calls to match: the page-change callback, `onPause` and `onStop`. I could add correctly spelled aliases and deprecate the old names, but these are ordinary view-model methods and the activity is the caller I'm updating, so a straight rename is cleaner. The other call sites still need a search, though, because any missed caller would fail to compile.

The `ArticleViewHolder.Delegate` interface names its first parameter `fragment`, which is probably left over from when pages were fragments. The type is `ArticleViewHolder`, so `holder` is the honest name. I'm changing it in the interface and in the four overrides here. Kotlin warns when an override's parameter names differ from the declaration, and named arguments bind to the interface's names, so the interface and the implementations have to change together. Other implementers of `Delegate`, if there are any, probably need the same edit to stay warning-free.

`openMediaGalleryForItemAtPosition` takes a `NewsItem3`, not a position, and always opens the gallery at index 0, so I'm renaming it `openMediaGalleryForItem`. Both callers change with it: the video branch of the pager's click handling and `clickedMediaButtonAtPosition`. The delegate method keeps its `AtPosition` name because it really receives a position, and it belongs to the interface contract. `openedOBRecommendation` becomes `openOBRecommendation`, because it performs the open: paid recommendations go to Custom Tabs, and the rest take the other route in that function.

While I'm in the view model, a few more names get the same treatment. The redundant `this@ArticleListViewModel.` qualifiers on `loading`, `deeplinkUrl` and `storeKey` go, since no local names shadow them there. `onceLog` becomes `isFirstMove`, which describes the flag better: the first `movedToItem` call skips the swipe analytic and clears the flag, and every later move logs it. In the media gallery composable, `is_type_video` becomes `isVideo`. `modifierWidth` and `modifierHeight` become `sizeModifier` and `aspectRatioModifier`, because the second one is really an aspect-ratio constraint. The trailing `Unit` in the image callbacks also goes, since the lambdas' last statement is already an assignment.

None of this should change behaviour, so the checks are about preserving it. The project has to compile with no override-name warnings on `Delegate`. Parse.ly pageview and engagement start should still fire on each page change, and engagement should still stop in `onPause` and `onStop`. A view-model test should pin down the swipe analytic: it is not logged on the first `movedToItem` call and is logged on every later one. The bookmark check should stay false for items with an empty `cmsId`.